The route-content class for the folder browser implements the project-local four-argument interface f6.g_2 through its method i. It should implement Kotlin's standard Function4 instead, so the Compose and Kotlin code that expects standard function types can call it like the other lambdas in the app.

Today c_2 implements f6.g_2 and overrides i(scope, entry, composer, changed). For kind 2 it calls ScreensKt.FolderBrowserScreen with the stored controller and the composer, then returns Unit.INSTANCE. The other callback classes in the app are moving from the f6 interfaces to kotlin.jvm.functions types. RouteStateCreator moves to Function4, the handlers to Function1 and Function0, and the dialog and list lambdas to Function2. So this class stays consistent only if it implements Function4 and renames i to invoke. The body stays as it is.

I can't keep f6.g_2 and add a bridge. Callers that now hold a Function4 would go through the wrong interface. Whoever builds or casts this class to f6.g_2 still needs a check, probably the route table and navigation host. Those casts and calls to .i(...) must become Function4 and invoke. A test should invoke it through Function4 and assert that it returns Unit and renders FolderBrowserScreen with the controller.